The message view holders in the chat screen each use their own names for the same things. The voice holder calls its time toggle one thing while the file holders call it another. "Level" and "panel" names hide what the views actually show. Generic names like "content" or "avatar helper" say little about what a field holds. Anyone working in the adapter has to remember which holder uses which spelling. I want the voice message holder, and its sibling holders, to use one clear and consistent vocabulary for the same views and actions, with no change in behaviour.

Today VoiceMessageHolder exposes avatarHelper, contentView and levelView, plus timeView and voiceTimeView. setLevel writes text into the view bound to R.id.level, and setPanelVisible toggles levelPanel. setLineVisible shows or hides lineLayout and timeView together. setVoiceTime appends " 秒" to the given number. setPlayingToBackground and setPlayingFromBackground swap the bubble background. When playing, each one clears the background, sets the animation resource, casts the result to AnimationDrawable, stores it on adapter.animation and sends message 1 to refreshHandler after 100 ms. When not playing, each sets the static "to" or "from" drawable.

The need is about naming, not logic. The same operation goes by different names across holders. Here the line-and-time toggle is setLineVisible, while FileItemHolder and FileMessageToHolder call it setLineAndTimeVisible. "Level" is used for what reads more like a message state. "To"/"From" in the playback methods describes a direction in resource naming rather than sent versus received. So I rename to one shared set. The avatar field becomes avatar. The R.id.level view becomes stateView, driven by setState, and setStateVisible toggles the panel. setTimeVisible covers the line and the time together. The voice bubble becomes voiceView, its length is set by setDuration, and playback uses setSentPlaying and setReceivedPlaying. The Javadoc that points at the old method names has to follow, including the class comment and the note on setTime.

The code invites another route: every holder extends ViewHelper and repeats setState, setStateVisible and the time toggle almost word for word, so a shared base or interface is tempting. I am not doing that now. A pure rename keeps every body as it is, so it is easy to review, and the compiler finds every stale call. Pulling the duplicates up can come later, once the names already agree.

Some things I leave alone on purpose. Layout ids stay as they are (R.id.level, R.id.content_messageDetail_to, R.id.line), so no XML changes. The parameter of setState is still called time. initViews assigns lineLayout twice; that is harmless and outside this rename. The sibling holders get the same treatment where it fits: avatar and stateView in PictureMessageToHolder, FileItemHolder and FileMessageToHolder. Their buttons get role names, saveButton or downloadButton. FileMessageFromHolder renames its avatar, content view and button, but its level field keeps its current name for now, so I should not assume every holder ends up fully uniform.

Because the fields are public and the methods are called from outside the holder, the adapter and any other code that touches these holders must be updated in the same change. The adapter is the likely main caller, but I still need to check where avatarHelper, setLevel, setPanelVisible, setLineVisible, setLineAndTimeVisible, setVoiceTime, okButton and the playback methods are used. A missed reference breaks the build rather than the behaviour, which is reassuring.

Beyond a clean build, a test should confirm the behaviour did not move. setDuration must still produce "N 秒". setTimeVisible must hide and show both lineLayout and timeView. setStateVisible must toggle levelPanel. setSentPlaying(true) must leave an AnimationDrawable on adapter.animation and queue message 1 with a 100 ms delay. With false, the two methods must still apply the static "to" and "from" drawables respectively.